The effect picker opens an asset stream for each thumbnail it draws and never closes it. Scrolling through the list therefore keeps leaking open asset handles. Each stream should be closed once its thumbnail has been decoded, so long sessions don't pile up open resources.

In getView, EffectAdapter opens the asset at paths.get(i) through activity.getAssets().open. It passes that stream straight into BitmapFactory.decodeStream and scales the result to 64 by 64 for thumbView. Nothing holds a reference to the stream, so it is never closed. Every time getView runs, which happens again and again as the list recycles views, another asset stream is left open until garbage collection gets to it.

I'll move the open into a try-with-resources header so the stream closes on every path. That covers a normal decode, a failed decode that returns null, and an exception thrown while scaling. A manual finally block would also work, but it is more verbose, and the existing IOException catch already fits this form. The close itself can throw IOException, and the same catch handles it. This needs the java.io.InputStream import. Other adapters in the project probably open assets the same way and still need a look. A test should confirm that each asset stream gets closed after getView runs.